The directions sheet has no way to edit the route once it is shown. The only extra entry point is "Add stop", which opens the stop editor. The route card's action row is turned off, and the row's one button is labelled as a steps button that does nothing here. Users planning a trip want one place to change the route: manage its stops, pick a stop on the map, or compute the route to the destination again. The route's action row should offer "Edit route" and open those actions in a dialog over the directions. Closing the dialog should leave the directions sheet as it was.

Today `DirectionsSheet.sheet` hands the directions card a null in the slot for the route's action row, with the comment "no steps row", so nothing appears there. In `PlaceSheetComposables.RouteActionRow` that row is a single TextButton that calls its `onAction`, and its text comes from `place_show_steps`. The sheet already has a `BackHandler` that closes the directions and already opens the stop editor when `state.editingStops` is set. The route editor's actions (`RouteEditorContent`) exist, but nothing on this sheet leads to them. That is the missing piece.

I'll pass an `Action` for that slot that sets a new remembered flag, `routeEditor`, built with `RangeUtil.mutableStateOf(false)` like the other local state in this file. When the flag is true, I build `RouteEditorContent` and show it inside a `Dialog` whose dismiss clears the flag, with a rounded `Surface` and padding around the content. The editor's actions reuse the view model's existing flows. Editing stops calls `editStops(true)`, which the existing `editingStops` branch picks up. Picking a stop calls `pickStop()`. Recomputing calls `recomputeDirections()`. The editor also receives `destination.name` and `state.directionsWaypoints`, and it gets `routeEditor` itself so it can probably close itself. It also needs two more remembered booleans, whose purpose inside the editor I still need to check. I'm reusing the action-row slot rather than adding a separate button to the header because the slot is already wired through the card and currently unused. A dialog also avoids fighting the bottom sheet for space.

The row's shared composable must change too: its label becomes `route_edit` and its doc says the row opens the editor. That string resource needs adding, and I should check whether any other caller still passes a steps action to `RouteActionRow`. I also need to add imports for `RouteEditorContent` and `recomputeDirections`, and update the class KDoc to mention "Edit route". There are edge cases. Choosing "Edit stops" from the dialog leaves `routeEditor` true, so both the dialog and the stop editor may show at once; I need to check whether the editor clears the flag itself. Picking a stop then waits on a map tap while the dialog may still cover the map. And system back while the dialog is up is handled by the Dialog's dismiss, not the sheet's `BackHandler`.

A Robolectric test on the directions sheet should pin this down. After opening a place's directions and tapping "Show routes", the "Edit route" label should appear. Tapping it should show the editor's actions, dismissing the dialog should hide them again, and each action should reach the view model, for example by checking that `editingStops` becomes true.